The video-features error helper still shows its message through the template's general toast extension, so this code depends on that extensions package for a single call. I want error display here to be self-contained, using a plain Android toast, while the user sees the same text as before: the error's description, then its error field, then the generic "error occurred" text.

Today `showError` picks `error?.description`, falls back to `error?.error`, and otherwise uses the string from `R.string.error_occurred_key`. It passes the result through `BasePresenter.getInstance().loadString` and hands it to `context.showToast`. The only reason the file imports `uk.brinerix.template.extensions` is that one call. This matches the nearby adapter work: `selectItem` now only sets `item.isSelected` and no longer calls into `AppVideoFeaturesView`. The video-features code is being cut loose from app-level helpers. So I call `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()` directly and drop the import, rather than keep routing through the extension.

The message selection and the `loadString` step stay exactly as they are. Only the display call changes. I still need to check what duration and styling `showToast` uses. If it isn't a plain short toast, the user would see a slight difference, and I'd rather match it. A test should pin down three cases: a description wins over the error field, the error field is used when there is no description, and a null error (or one with neither field) shows the loaded generic text as a short toast.